On the adjustable-class screen, pull-to-refresh stays stuck in its loading state when the course data can't be parsed or handling it throws. The fragment can also act on a destroyed view if the data arrives after the user leaves. The refresh indicator should always stop.

Right now the data callback parses the response with GSRemoteDataUtil.parseList. When the result is non-null, it posts a block to the handler that clears mData, refills it and calls updateData. Presumably updateData is also what ends the pull-to-refresh. When the parse returns null, or an exception is caught, nothing is posted at all. So the fit_lv PullToRefreshListView never gets onRefreshComplete and the spinner keeps running. Also, the posted block runs later and doesn't check whether the fragment still has a view.

I want the null branch and the catch branch to each post a call to onRefreshComplete on fit_lv. I'll look the view up through the nullable view, so a detached fragment is simply skipped. The success block should return early when view is null. Both calls go through handler.post so they run on the same thread as the success path. A test should cover null parse and thrown exception, check that the refresh ends and mData stays the same, and also check that a late callback after the view is destroyed doesn't crash.